The sign-in dialogs and the sign, leave and home screens read derived values from the bean models (shift time, sign time, sign type, exception type, exception text, monthly exception count, settings flags) through helpers called like Java getters, such as `repairRemind.getShiftTimeInMillis()` or `signSetting.isAutoCheckInOpen()`. In Kotlin this reads oddly and does not match how the beans' own fields are read. Callers should read these derived values with plain property syntax instead. The change must not alter any text, colour or branch the dialogs show for check-in, check-out, exceptions or unknown sign types.

Today the repair-remind dialog builds its day line from `DateUtils.formatDateTime(repairRemind.getShiftTimeInMillis())`. It then adds "上班" or "下班" plus `getToExceptionText()`, depending on `getToSignType()`, and an empty string for any other sign type. The count line uses `getMonthExceptionSignTimes()`. The sign-result dialog works the same way. It formats `getSignTimeInMillis()` with `formatTimeOfDay` and maps `getToCheckExceptionType()` to 迟到, 早退 or 缺卡, with a fallback. It then uses `getToSignType()` three more times to choose the time line and the second line. Each of these is a no-argument, side-effect-free derivation from the bean, so a function call is the wrong form for it.

The cause is only the shape of the helpers in the bean packages. They are extension functions with a `get`/`getTo`/`is` prefix, not extension properties. I plan to turn each one into an extension property with a custom getter. An extension property cannot have a backing field anyway, so each read still recomputes from the current bean state, just as the function call does now. In this file that means switching the six imports to `shiftTimeInMillis`, `signTimeInMillis`, `toSignType`, `toCheckExceptionType`, `toExceptionText` and `monthExceptionSignTimes`, and dropping the parentheses at every call site.

I could add property aliases next to the old functions and deprecate the functions. That leaves two names for the same thing across the codebase and makes imports ambiguous to read. The helpers are internal to the app, and every caller is in the project, so I would rather rename outright and update all call sites together. That includes the statistics fragment, the auto-sign use case, the main view model, the leave adapter, and whatever else imports the old names; the first four already use the new names. The `getToString()` helper on `SignType`/`SignWay` becomes a `toString` extension property. A property and the member `toString()` function live in different namespaces, so `SignType.CheckIn.toString` should resolve to the extension. That calls for care, and a check that no call site accidentally ends up with `toString()`, which would silently produce the enum name.

The behaviour has to stay identical. The `when` over `toSignType` must still fall through to `else -> ""`, so an unknown type leaves only the date in the repair dialog and a blank time line in the result dialog. The `isException == true` check and the `isAutoSign != true` branch do not change. `typeText` still comes from the exception type with its existing fallback. Nullable receivers matter as well: where a helper was declared on a nullable type, such as `address?.signWay.getToString()`, the property must keep the same nullable receiver, or those calls stop compiling or change meaning.

Because the helpers are imported by name, a stale import anywhere fails the build rather than misbehaving. That is reassuring, and the compiler should catch the whole sweep. The real risk is a helper whose body quietly changes during the move, for example a default value or a null mapping.

For tests, I would pin down the derived values directly. For a remind bean with a CheckIn type, the text should start with the formatted shift time and contain "上班" plus the exception text. For CheckOut it should contain "下班". For an unknown type it should be the date alone. For a sign-result bean, each exception type should map to its label, the `toString` property should produce the same request strings that `getToString()` produced, and the settings flags should return the same booleans as before.